The profile header on the "me" screen runs a user's first and last names together with no space, so "Ann" and "Lee" show as "AnnLee". When both names are present, they should be shown separated by a space, e.g. "Ann Lee", so the name reads properly.

In SwMeFragment, inside the SwCacheUtil.getUserInfo() block, tvName is set from first_name and last_name. When both are non-empty, the code concatenates them directly with +, which drops any separator. The comment above the block even documents this as "AnnLee". The other branches already behave sensibly: last_name alone when first_name is missing, first_name alone otherwise, and user_name when neither is set. So only the both-present case needs fixing, plus the comment so it describes the spaced result.

I'll build the string with a template, "${first_name} ${last_name}". Both values are already checked with isNullOrEmpty, so no "null" text can leak into the output. The order detail screen probably joins firstName and lastName the same way for the address name, so it should get the same spacing for consistency. A test should check three cases: "Ann"/"Lee" yields "Ann Lee", the single-name cases are unchanged, and the user_name fallback still applies.